On the goods-type picker screen, the "not sure" option currently appears twice, once with Chinese text and once with English text. Users should see only one "not sure" entry, in the app's current language.

Right now GoodsAttributeSelectActivity wires ll_atrribute_uncertain_cn and ll_atrribute_uncertain_en to the same uncertainListener. Nothing in the activity hides either one, so unless the layout does it, both rows are visible and the user sees the option in both languages. The click handling is fine. Only visibility is wrong.

I want to pick the row from LanguageManager.isChinese(). The Chinese row shows when the app is in Chinese, and the English row shows otherwise. One row is VISIBLE and the other is GONE, not INVISIBLE, so no empty gap is left behind. I am keeping both layouts and the shared listener rather than merging them into one localized view. That keeps the change small and leaves the layout XML alone.

A test should open the picker from PostQueryActivity with a stubbed category list. It should check that both categories appear in ry_attribute_goods and that exactly one of the two "not sure" rows is shown.